In the saved-news list, rows without a picture sometimes show an image belonging to another article. This happens to both the plain news row thumbnail and the first photo of the photo-news row as the list scrolls. Items with no picture should show no stale image.

CollectNewsAdapter reuses row views through holders. For a normal news item it calls ImageLoader.getInstance().displayImage on homeNewsHolder.imgNewsIcon only when the item has a picture. For a photo item it does the same for imgHomeListPhotoOne, using the first of feedItem.getPics(). When that condition is false, nothing touches the ImageView, so a recycled row keeps the bitmap from whatever item used it last. A load still running for the old URL could also land on the view later.

I'll add an else branch in both places that calls displayImage with a null URI on the same ImageView. I prefer this to a plain setImageDrawable(null): going through ImageLoader should also cancel any pending request tied to that view and apply the configured empty-URI image, though I still need to check that the configured options handle a null URI that way. The second and third photo slots are already shown or hidden based on getPics().size(), so I leave them alone. For testing, scroll a list that mixes items with and without pictures. Rows with no picture should show no leftover image, including after fast scrolling.